The mappers in app.friends still declare DecimalReviewFragment.flavourGroupCache as a cache.LazyKey<String>. The field's type has moved to androidx's LongSparseArray, so these mapper files no longer match it. They should use the new type so the package compiles and stays consistent.

FlavorCountMapper.apply, in case 0, reads DecimalReviewFragment.flavourGroupCache into a local typed LazyKey<String> and then ignores it. The return value comes only from the FlavorKeywordAndGroup's flavorKeyword.count. EntryMapper and FlavorGroupCollector do the same, and SearchAllFragment holds result.prices in a LazyKey. The field's declared type is now probably LongSparseArray<String>, so the old import and local type are a compile error. I could delete the unused local outright, but that would leave the four sites inconsistent. Reading the field may also matter if it triggers the fragment's static initialisation, so I'm keeping the read and changing only the type and the import to androidx.collection.LongSparseArray.

Behaviour does not change. Case 0 still returns the count and the default case still calls MixedCase.normalize on the entry. I still need to confirm in DecimalReviewFragment that the field really is LongSparseArray<String>, and check for any leftover cache.LazyKey imports elsewhere. A test only needs to show the package builds and that case 0 still maps to the keyword count.